The string helper class lacks several .NET-style entry points that translated code calls by name: lowercasing with a culture, removing everything from an index, trimming given characters, building a string from a char array, culture-aware case-sensitive compare, three-string concat, and ordinal or comparison-type equality. Also, concatValues only takes two strings, but callers pass any number of values of any type. These calls should compile and behave as .NET's do.

At present concatValues takes exactly two Strings and forwards to concat(str1, str2). The method just above it already passes an array to concat(values), so an Object-array overload of concat probably exists. I will widen concatValues to Object... and forward the array. Existing two-String callers still compile. I need to confirm that concat treats a null element as empty, because that is what the new doc comment promises. A lone null argument would arrive as a null array, so that case needs a look too. I prefer varargs over adding more fixed-arity copies, because the callers vary in both count and type.

The other additions are thin named overloads over helpers that the class probably already has: toLowerWithCulture, removeFrom, trimChars, fromCharArray, the three-argument compare, concat, areEqual and equalsComparison. Each of these should be checked to confirm that it exists with a matching signature. compare(a, b) passes false, which I read as case-sensitive in the current culture. The static equals overloads take two or three arguments, so they do not clash with the instance equals(Object). The comparison type is a short, which I take to be the StringComparison value. Tests should cover these points:
- concatValues with mixed types and nulls.
- remove at 0 and at the string's length.
- trim with no characters given.
- equals with two nulls returning true.
- compare returning the same result as the boolean overload called with false.